The diary-entry and height-picker code in LogDiaryActivity is hard to read and review. Local variables in the BMI calculation, the height-unit checks and the inch-based table interpolation have cryptic names like rpsc, hrpsc, dupsk, rh and tqv that say nothing about what they hold. A few values are also wrapped in string conversions they don't need. Please make this code readable, so that someone checking the BMI formula or the height interpolation can follow it from the names alone. Stored entries, computed BMI values and interpolated results must not change in any way.

In the entry-building method, the code reads HEIGHTUNIT from the INPUTS preferences into rpsc. It parses the selected height into hrpsc and multiplies by 2.54 when the unit is 0, meaning inches. It parses the selected kilogram value into wrpsc, then divides the height by 100 into dupsc and computes dupsk as weight over height squared. It rounds to one decimal into tmpos[3]. The comments already explain the intent, for example 85.0 kg at 175 cm giving "27.8", but the names hide it. A reader has to map rpsc to a unit flag and dupsk to BMI by tracing arithmetic. The plan is to rename these to heightUnit, heightCm, weightKg, heightM and bmi. The formula, the float arithmetic and the Math.round(x*10f)/10f rounding all stay exactly as they are.

The same rpsc name reappears in the method that picks heightsCm or heightsIn for the picker. I rename it to heightUnit there too, so one concept has one name across the file. In the height-saving code, rh holds the height converted to inches, scaled by 0.393701 when remhtunit is 1. I call it inches. The blend weight tqv, the fractional part of the inch value taken to two places, becomes fraction. The comment that mentions rh needs updating to the new name too, or it will point at nothing.

Some names stay as they are: DiaryExt.hewhhwehfu, jwheufhwefher and idwhuhuewfhuerh. They are fields on another class. Renaming them means touching that class and every reader of those fields, and I want this change limited to this file. Their names are unclear, but the surrounding comments and the new local names give enough context for now. Renaming them can be a separate piece of work once I've checked all their uses.

I also drop a few redundant conversions. editVal is already a String, since trim() is called on it, so String.valueOf((editVal)) simply becomes editVal. kgValues is indexed and fed to Float.parseFloat, so its elements are Strings. lbValues is probably the same kind of String array, and I need to confirm that before dropping the wrapper, because the assignment to tmpos[2] won't compile otherwise. One subtle difference: String.valueOf on a null reference yields the text "null", while a direct assignment stores null. For kgValues a null element would already throw in parseFloat, so nothing changes there. For lbValues I should check that the arrays are always fully populated, which is probably the case.

Edge cases are all about preserving behaviour. The HEIGHTUNIT default of 1 stays, the inch check stays at 0 in the entry code and 1 in the picker code, and the interpolation loop keeps its >= and == comparisons against the table's first column. The i-1 access in the blend path is unchanged, so whatever holds today about the first row still holds.

A test should pin down the numbers the comments give. 85.0 kg at 175 cm should store "27.8" in the BMI slot. A 70-inch height should be treated as 177.8 cm before the formula. A height of 68.37 inches should blend 0.37 of row i with 0.63 of row i-1, and a height exactly on a table row should take that row directly. An entry's weight strings, note text and id (maxId plus one) should come out identical to before.